Several helpers in AdManager have names that say the wrong thing. One says it initializes Millennial but only checks for API 16. One reads as "show the ad" but returns true when the request should be refused. One is named for AdMob but returns an Amazon size. Callers read them backwards or misleadingly. The names should match what the helpers do.

Today AdManager.initMillennial only returns whether Build.VERSION.SDK_INT is at least 16. It sets nothing up. shouldShowAd returns true when failedCount is above zero and the time since lastAttempt is under failedCount minutes. Every caller treats true as "refuse this request", so each `if (shouldShowAd(...)) fail` reads the wrong way round. getAdMobBannerSize returns an Amazon AdSize, either SIZE_728x90 or SIZE_320x50, and loadAmazon in this class hands it straight to an Amazon AdLayout.

I'm renaming rather than inverting the gate's return value. Inverting would mean flipping every call site's condition and risks swapping behaviour by accident. Renaming leaves the logic untouched. The new names are checkSdk16, shouldSkipRequest and getAmazonBannerSize. The work is mostly call sites: the SDK check in this class's switch, loadAmazon, and the Millennial, Amazon, MoPub and Facebook mediation adapters, including comments that name the gate. Nothing should change at runtime. A test should pin the gate: true only while failedCount > 0 and the time since lastAttempt is under failedCount minutes.